The marriage-matching points check for planets placed with sign 14, or 4 (boy) / 8 (girl) signs beyond it, never awards its 10 points. Separately, the same-nakshatra result shows even when the couple's moon signs differ. Both should score and report correctly.

In both the boy and girl loops over planets 1 to 7 (skipping 5), the condition requires `planetSign(i)` to equal `planetSign(14)` and also to equal `expunger12r(planetSign(14)+4)` (or `+8` for the girl). A sign can't be both its own value and one four or eight signs further along, so the test is always false. The `dPoints += 10.0` branch is dead and the comment's "at most once, for the first planet that matches" never applies. I'm changing `&&` to `||` in both places so either placement counts. The existing `break` still caps the award at 10 per chart.

The later branch `else if( boyMN == girlMN)` treats a match on `boyMN`/`girlMN` alone as the same case. `MN` is probably the moon nakshatra and `MR` the moon rashi. One nakshatra can span two signs, so matching on `MN` alone is likely too loose, and I'm adding `boyMR == girlMR`. Pairs with equal `MN` but different `MR` now fall through to whatever branch follows, and that path still needs a look. Tests should pin down a chart with a planet in the sign of 14 and one with a planet four (boy) or eight (girl) signs beyond it, each getting exactly 10 points. They should also cover an equal-`MN`, unequal-`MR` pair not taking the same-nakshatra branch.